Startup starts a new game through the old dispatch route and runs a separate startup initialization step. The rest of the program is moving to a single command entry point on the application context. Launching should start the first game through that same path, so startup and the menu's New Game behave alike.

Right now the Launcher loads skins and settings and gets the AppContext. It then calls Startup.initialize() and sets the look and feel. After getting the MainController, it starts the first game with context.dispatch(Command3.NEW_GAME, null) and shows the main frame. Elsewhere, NewGameAction, NewGameAction2 and OkButtonListener now all go through AppContext.execute with Command3 values. AppContext keeps the game, its history and the state itself. So the dispatch call is the odd one out, and the separate Startup.initialize() step is probably no longer needed.

I will switch the call to context.execute(Command3.NEW_GAME, null) and drop the Startup.initialize() call. I will leave the order of MainController.getInstance(), setVisible and the shutdown hook alone. One thing still needs a look: whether anything Startup set up is needed before the first NEW_GAME runs. A test should launch the program and check that the board shows a fresh game at index 0 once the frame appears.